In the crop screen's bitmap-loaded callback, a local variable is named mMidScale. The "m" prefix is meant for member fields, so a reader can mistake this local for a field of the activity. Rename it to follow the local naming convention, with no change in behavior.

Inside the callback in CropImageNewActivity, the code computes a ratio from the display width and the bitmap's larger side. It multiplies that ratio by the smaller side, divides by the display width, and stores the result in a final local called mMidScale. That value goes to mPhotoView.setMidScale, between a minimum scale of 0.5f and a maximum of 2.0f. The "m" prefix is used for fields like mPhotoView, so on this local it misleads. A reader could think it is state kept on the activity, or could confuse it with a field of that name if one exists.

I rename it to midScale and update its single use in setMidScale. I don't turn it into a real field: nothing outside this callback needs the value. The arithmetic and scale bounds stay as they are, so behavior is unchanged and no test needs to change. A compile check is enough.